The back-event classes check for null arguments through a project-local helper, checks.NullChecks, instead of the standard Kotlin intrinsic used elsewhere. Please move BackEventReader's null guards onto the standard parameter check so this package stops depending on the in-house helper. The package should depend on fewer local pieces, and a null event should keep failing the same way.

BackEventReader is a stateless singleton with four getters: touchXOf, touchYOf, progressOf and swipeEdgeOf. Each guards its BackEvent argument with NullChecks.checkParameterNotNull(backEvent, "backEvent") and then returns the matching field. My plan is to switch each guard to Intrinsics.checkNotNullParameter with the same name string, and to change the import to match. The getters stay as they are. I'm not adding a new wrapper because the Kotlin intrinsic is the standard form. I'm not dropping the checks either, because the class comment says each getter rejects a null event.

BackEventCompat also calls the helper in its constructor, so it needs the same switch at the same time. It checks first and then goes through the reader, so a null is checked twice; that is already the case and fine. Whether the exception type and message stay the same is probably true, but I still need to confirm it. A test should call each getter and the constructor with null and assert the exception type and that the message names "backEvent". It should also check that a non-null event returns its touch, progress and swipe-edge values.